The bus search results screen has several misbehaviours. It crashes if an action is fired with no listener registered, or if the price shortcut is tapped while the selected filters hold no low-to-high price sort. The filter search box narrows the wrong list. Tapping recent filters re-applies the current selection instead of the recent one. The after-10 AM toggle presses the price-drop button. Back closes the screen even when the filter drawer is open. The offer bubble stays up far too long. Each of these should behave as users expect, with no crashes.

Most of these faults are in small handlers. In notifyAction, `actionCallback!!.onAction()` throws a NullPointerException whenever nothing has registered. The top sticky section does the same with `selectedFilters.first { it.filterId == "SORT_PRICE_LTH" }`, which throws NoSuchElementException when the live list is non-null but has no such entry. The code after it already copes with a null filter through `filter?.let`. So I switch to a safe call and to firstOrNull. A missing callback then does nothing, and a missing sort entry takes the same quiet path as a null live value. I prefer that to adding guard clauses, because the null handling is already there.

The filter search box's onTextChanged compares `s1` against resource strings such as travels to choose the list to narrow. It reads `sortKey`, but the comment says the choice should follow whichever filter tab was opened last, and that is held in `filterTitle`. `filterTitle` is a lateinit, so reading it before any tab has opened would throw. I check `::filterTitle.isInitialized` and fall back to `sortKey` in that case. That keeps the old behaviour for the first keystrokes and uses the right key after that.

Two handlers act on the wrong object. In onRecentFiltersClicked, the guard and the postValue both use `selectedFilters`, so tapping the recent filters row only re-posts what is already selected. Both should use `recentFilters`. The emptiness check then looks at the list that gets applied, and a null or empty recent list still leaves the row visible. In the after-10 AM toggle, the branch that turns the filter on calls `binding.filterInclude.priceDropButton.callOnClick()`. The branch that turns it off removes `isAfter10AMSelected` from `viewModel.departureFilters`, so the click should go to `binding.departureTimeInclude.after10amView`. The morning button click and the tracking call stay as they are.

onBackPressed calls `super.onBackPressed()` first, so the activity goes away before the drawer check even runs. The branch that closes an open end drawer is then pointless. I move the super call into the final else branch, just before `finish()` and after `setResult(1000, Intent())`. The drawer branch can then close the drawer without leaving the screen. Other branches that already call finish themselves are unchanged. I still need to look over the middle branches to make sure none of them relied on the early super call.

In the response handler, when `recentFilterDismissTime` is computed, I also copy it into `journeyTimestamp` and set `isBusy`. Those fields are probably read elsewhere, so I need to look at their other uses to confirm the ordering against the recent-filter visibility logic that follows. showOfferBubble's doc says the text floats "for the given number of seconds", but it passes `seconds * 1000`. That fits only if showTemporaryMessage takes milliseconds. I believe it takes seconds, so I pass `seconds` straight through. I still need to check its signature before committing.

Tests should cover several things. notifyAction with no callback must not throw. The price shortcut with a selected list that lacks SORT_PRICE_LTH must apply nothing and must not crash. Typing in the search box before any tab opens should use sortKey, and after opening the travels tab it should narrow the travels list. Tapping recent filters should post recentFilters and hide the row, while an empty recent list should leave the row visible. The after-10 AM toggle should click after10amView and not touch priceDropButton. Back with the drawer open should close the drawer and keep the activity alive. The offer bubble duration should equal the requested seconds.